Several names across the API layer are misspelled or misleading. Examples are `removeToFavourite` for the call that deletes a favourite, `multiplayText` for the ids filter fragment, `adverId`, `inital`, and the `Unath` spellings in login helpers. These names make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In `lastAdverts`, the local `multiplayText` holds `"ids":` followed by the formatted multiselect, or an empty string when `ids.value` is null. It is then wrapped in braces for the `filter` parameter. The name has nothing to do with what it holds, so I'm calling it `idsText`. `removeToFavourite` builds the `Http.Delete` on `users/advertisements/observers/<id>` with the session body. It reads as a mistake next to `addToFavourite` and the already-named `removeFromFavourite` handler, so it becomes `removeFromFavourite`. The request it builds stays exactly the same.

This is a rename only. Every caller has to follow in the same step or the build breaks. That means the advertisements model's import and its call site, `parseRemoveToFavourite`, the `adverId` parameter, and the existing requests test that checks the delete URL matches the add URL. Since the model file already declares a `removeFromFavourite`, I'll check that it resolves correctly against the imported API function of the same name, which has a different signature. Related spelling fixes like `unathorizedLogin`, `loginHashUnath` and `inital` fit here too, and any further references to them probably need updating. The existing tests should pass unchanged apart from the renamed call.